The data-binding classes across the project, including ContentBinding, look up their view IDs through R.ResourceIds, which is not the standard place Android generates view IDs. These lookups have to use the normal R.id view ID entries so the classes compile against the app's generated resources and their static view-ID tables resolve to the right views. The slot numbers each ID maps to must not change.

Right now ContentBinding's static initializer fills viewIds by mapping fifteen entries from R.ResourceIds (c4, abg, o5, and on through aax) to slots 1 through 15. Slot 0 is the root, held in mboundView0 as an AutoLinearLayout. Android generates view IDs under R.id, and AppBarBinding already reaches into com.zhy.autolayout.R.id for the title. So the ResourceIds references are the odd ones out. They probably will not resolve against the generated R class, or they point somewhere other than the view IDs. The fix is to switch each reference to R.id with the same field name and keep every slot number exactly as it is. The constructor casts bindings by index, so reordering or renumbering would bind the wrong view or throw a ClassCastException.

I'm not adding an alias class or any other indirection, because the standard R.id is what the rest of the toolchain expects. This isn't only about ContentBinding. AppBarBinding, SplashBinding, TabPagerBinding, ParkInfoBinding, TimePickerLayoutBinding, ItemParkingBinding, the fully qualified enshi R references in ActivityMainBinding2 and IncludeResultInfoBinding, and several others need the same rename. ActivityMainBinding2 also calls executeBindingsOf, which I'll correct to executeBindingsOn while I'm in it. After that I still need to search for any leftover ResourceIds usages. A test should inflate each layout and check that every mapped slot returns a non-null view of the expected type.